LayoutCommonContainer no longer compiles. The shared BackButton and NormalButton composables now use different parameter names. The container's back button and its home/logout button need to be called with the new names. Both buttons should keep their current behaviour and look, so every screen built on the container builds again.

LayoutCommonContainer builds its top row with a BackButton and, when showHomeButton is set, a 33.dp NormalButton. That button has a light grey background and 8.dp rounded corners, and tapping it runs confirmModel.logout() and then navigator?.popUntilRoot(). The calls pass onClick to BackButton and corners, onClick and text to NormalButton. Those parameter names probably no longer match the shared button signatures, which makes this file fail to build. The fix is to rename the arguments at the call sites: onBack for BackButton, and shape, onclick (lower-case, which matches its declaration even though the spelling is unusual) and content for NormalButton.

I am keeping the behaviour exactly as it is. A null onBack should still show a back button that does nothing when tapped. The logout lambda, size, colour and corner radius stay unchanged. Other callers of these buttons probably need the same renames, so I'll search for them. A compile is the main check. A UI test should confirm that tapping home logs out and pops to root, and that back calls onBack.